The list and adapter helpers are hard to read. The view holder's constructor and the item adapter's constructor take the container view under the unclear name "groundView", although it is simply the parent the row is inflated into. Every setter in the view holders also casts the result of its view lookup by hand, which adds noise. I want this code, and the related activity code, to read plainly, with the same behaviour and no change to any public method signature.

The private constructor of CommonViewHolder takes a ViewGroup named groundView and passes it to LayoutInflater.inflate with attachToRoot false. That gives the row the parent's layout params without attaching it, and the existing comment says so. The name hides that role, so I am renaming it to parent in the holder and in the BaseItemAdapter constructor, which only reads getContext() from it. Since it is a parameter name, callers are unaffected. I am keeping inflate(layoutRes, parent, false) exactly as it is, because passing null would drop the layout attributes on the root of the row layout.

The setters setTextColor, both setText overloads, loadImage and setImageRes cast findView's result to TextView or ImageView. Dropping these casts only compiles if findView takes a type parameter that is inferred from the assignment. I need to confirm that declaration in CommonViewHolder and in RecyViewHolder, where I am making the same edit. A wrong view id still fails at runtime with a ClassCastException, so dropping the casts changes nothing at run time. setTextColor still resolves colorRes through the resources, so callers must keep passing a resource id.

While I am at it, BaseActivity and SplashActivity call getContext2(). I am switching those calls to getContext(), which probably needs a check that it exists and returns the same object, and I will look for remaining callers. I am also replacing the SDK levels 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT and giving the content-child locals clearer names. A test should check that rows inflated through the holder keep their layout params and that the setters still bind text and images.